Default values in the JSON assembly code and elsewhere are magic literals, such as a day in milliseconds, "slot_", 30000 or 5000. The same defaults are repeated in several places and can drift apart from the classes they configure. Each default should be defined once, next to the class that uses it, so every caller agrees.

Today assembleUniform falls back to 24*60*60*1000l for the period and "slot_" for the prefix. Those values really belong to PathsWithUniformDuration, but the class does not expose them, so the assembler repeats them. The gate assembly, the TCP dispatcher and the packer have the same problem with their timeouts, pool sizes and snip sizes. I'll point each fallback at constants on the owning class: PathsWithUniformDuration.DAY_IN_MILLIS and SLOT_PREFIX here, and the ConnectionGate, PipelinedConnectionGate and FileSnipper defaults elsewhere. I could add a shared defaults class instead, but keeping each constant on its owner means a constructor default and a config default cannot diverge.

I also change the lowercase 0l to 0L, which keeps the value and is easier to read. DAY_IN_MILLIS needs to be a long, or at least boxed as a Long when passed, because the parse result is cast to Long. If it were an int it would autobox to Integer and the cast would throw. The slot count is still narrowed to int. A test should check that assembling from empty JSON (apart from the slots count) gives a one-day period, the "slot_" prefix and zero offset.